Tapping "delete search history" in settings wipes the stored preference, but a search screen that is already open keeps showing the old history until it is rebuilt. The settings action should go through the same path the app's repositories use, so that any live search store sees the history emptied right away. The search action test should exercise exactly what the settings screen calls, not a low-level preference delete.

Today the test simulates the settings action by calling app.getSearchHistory().delete() straight on the preference, then checks that store.searchHistory() emits an empty list. That only shows the preference can be cleared. It says nothing about whether the settings screen's own code path reaches the same storage, or whether a store observing history is told about it. The settings side probably deletes the preference by hand rather than going through the repository layer, so observers can fall out of sync.

I want the deletion to live on SettingsManager as deleteSearchHistory(), routed through the RepositoryRegistry so that the registered search repository clears its history and pushes the change out. I prefer this over keeping the raw preference call in settings: the registry already ties screens to shared repositories, and one entry point stops the two from drifting apart. SettingsManager takes a RepositoryRegistry, an AppRepository and the Application. The AppRepository needs SystemService, MetaService and AbemaAkamizedService, which I build from env.api and NetworkModule's third-party and secondary Retrofit providers with a plain OkHttpClient. The settings screen itself probably needs updating to call the new method, and I still need to check how the search repository gets registered.

The test keeps its check that the history is ["cat", "dog"] before deletion and an empty list after. What it should pin down is that deleteSearchHistory() on a SettingsManager is enough on its own to make the search store's stream emit empty, even when the manager is built separately from the presenter.